The native ad listener that fills a container with a Facebook native ad layout looks up its layout and every child view through raw hexadecimal resource numbers. That code can't be read: nobody can tell which view is the title, the body or the call-to-action button. It also breaks without warning whenever resource IDs are renumbered, because a stale number finds a different view or none at all. The listener should refer to its layout and views by their symbolic resource names, so the code reads clearly and keeps working across rebuilds.

Today FbNativeAdListener sets the container visible and inflates a layout by the literal 0x7f0b0030 with attachToRoot false. It clears the container, adds the inflated LinearLayout, and then calls findViewById with further literals: 0x7f0800e4 for the AdIconView, 0x7f0800e7, 0x7f08014a, 0x7f0800e6 and 0x7f0800e1 for TextViews, 0x7f0800e5 for the MediaView, 0x7f0800e2 for the Button and 0x7f080028 for the LinearLayout that receives the AdChoicesView. Those numbers are whatever the resource compiler assigned on one build. Any change to the resources can shift them, and the casts would then fail at runtime or bind the wrong widget.

I'll import the app's R class and swap each literal for its named constant: R.layout.fb_native_ad, R.id.native_ad_icon, native_ad_title, native_ad_sponsored_label, native_ad_media, native_ad_social_context, native_ad_body, native_ad_call_to_action and ad_choices_container. I'm working out the mapping from how each view is used. The title gets the advertiser name, the social-context view gets getAdSocialContext, the body gets getAdBodyText, and the sponsored label gets getSponsoredTranslation. These names have to match IDs that really exist in the layout XML, so that file still needs a check, or an addition if an ID is missing. The other option would be to keep the literals and add comments, but that still breaks on renumbering, so I'm not doing that. Behaviour stays the same otherwise. The visibility logic, the click-registration list and the container handling are untouched, and the redundant null check on container after inflate stays as it is.

The same cleanup belongs everywhere the app uses raw IDs. AlbumListAdapter, DetailedSongViewHolder and SimpleSongViewHolder move to R.id and R.layout names too, and there the casts can go because findViewById is generic. StartScreensTest also reads the ad views by hex number, so it has to move to the same R.id names. Otherwise it silently ties itself to the old numbering.

The test should run onAdLoaded with a stubbed nativeAd and check three things. The title, social context and body texts show up in the views found by their named IDs. The call-to-action button's visibility comes out as expected, best written as View.INVISIBLE rather than a bare 4. Finally, the start button still moves the flow on to MainActivity.